After signing in, the app still starts up as though no one is signed in: the splash screen reads the login token from the wrong stored preferences, so the signed-in state is lost on the next launch. Push registration also never happens at startup. Both should work from launch on.

Right now getUserInfo sets JstvApplcation.userState from the "token" key in the "setting" preferences. The login side probably writes its token into the "user" preferences instead; the tests seed "user" with token and tokenkey before starting the login SDK. So the splash screen always finds an empty string, and the app treats the user as signed out. I read userState from "user". The sp field still points at "setting", because other code in this activity probably uses it for settings, so I leave that in place. An empty string still means no token, so a fresh install behaves as before.

In onCreate, the splash screen also never registers with XGPushManager, even though the activity already implements XGIOperateCallback. I call registerPush with the application context and this as the callback, right after getUserInfo. A test should seed a token in "user", start SplashActivity, and check that userState matches it. A second test should check that a missing token leaves userState empty.